The hold-check API class refers to RxJava types and the Android main-thread scheduler through unclear short names, and it imports ApiCallback from the old net package. It should use the real RxJava type names and the network package, so it compiles alongside the rest of the migration.

Right now HoldCheckApi.checkHold builds the Retrofit service, calls checkHold(txhash), observes on io.a.a.b.a_2.a() and subscribes the ApiCallback. The service interface declares its return type as io.a.n. Its Javadoc also names io.a.a.b.a_2.a() as the scheduler. Those names are unclear, and the rest of the codebase is moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). ApiCallback is likewise moving from com.solbetia.xcfd.net to com.solbetia.xcfd.network. If this file keeps the old references, it will probably stop compiling once the old names go.

I'm switching the return type to io.reactivex.Observable and the scheduler to AndroidSchedulers.mainThread(), and I'm updating the comment to match. I'm using fully qualified names instead of imports, as QuoteApi and the competition service do. The behaviour should stay the same: results are still delivered on the main thread, and the absolute URL that bypasses baseUrl is left untouched. ApiCallback must still work as an Observer for the new Observable type, which I still need to check in the network package. A test should confirm that checkHold delivers a response to the callback on the main-thread scheduler.